Several of our Robolectric test classes each keep their own private copies of the same small helpers. One simulates a finger stroke across a view. Another draws a view into an ARGB bitmap. A third lets pending main-looper work run. The copies have already begun to differ slightly between files, and every new test that needs one of these has to duplicate it again. I want the tests to share one definition of each helper, with the same behaviour they have today, so that the erase, editor, effects and layers tests can be read and changed in one place.

EraseTest has a private stroke(View, fromX, toX, y). It dispatches an ACTION_DOWN at fromX, ACTION_MOVE events every 10 px up to toX with the event time advancing by 10 each step, and then an ACTION_UP at toX. Its eraser(ErasePhoto) helper draws the decor view onto a throwaway Canvas backed by a new ARGB_8888 bitmap, so the view has been drawn before the first touch. EditorLayersTest has a private render(View) that does the same drawing and returns the bitmap. EditorEffectsTest and EditorTest call their own draw and settle helpers. TestSupport already holds shared pieces such as the tap helper, test images and the save folder, so it is the natural home for these.

I'll move stroke into TestSupport unchanged. I'll also add render(View), which returns the bitmap, and settle(), which idles the main looper for 100 ms. In EraseTest, eraser() calls TestSupport.render(root) and ignores the result, because only the side effect of drawing matters there. The two stroke call sites in the offset scenario and the one after the first undo toast become TestSupport.stroke. EditorEffectsTest has a two-argument stroke(overlay, y) of its own that I leave alone, since it has a different signature. I could have put these helpers in a base test class, but the tests already call static helpers on TestSupport, and inheritance would tie unrelated runner setups together.

With the helpers gone, EraseTest no longer needs the Canvas, SystemClock and MotionEvent imports, and Canvas drops out of the other test files as well. TestSupport gains Canvas and TimeUnit. I'll also widen its class comment to mention strokes and drawing views. The behaviour must stay identical, so no new assertions are needed. The existing erase, undo/redo and offset assertions, and the pixel checks in the editor tests, already pin this down, and they should still pass as they are.